When a sync runs through its stages, the registered sync listener never hears that steps, sleep or heart-rate data finished syncing. Only the stored mode changes. Screens watching the sync need a callback for each stage so they can show progress and refresh the right data as each one completes.

Today `setSynMode` in `AccountManager` only stores the mode in `synMode`, so the `SynDataListener` callbacks `onSynStepSuccess`, `onSynSleepSuccess` and `onSynHeartSuccess` are probably never fired from this path. The mode numbers already correspond to the stages: 1 is steps, 2 is sleep, 3 is heart rate. So the simplest fix is to notify the listener right where the mode is set, rather than adding a separate notify call that every caller would have to remember. Other mode values, such as 4 and 5, stay silent. The listener can be null, and it is cleared after use, so I guard against that.

I'll document the mapping on the method. The test registers a listener that records each callback, then walks modes 1 through 5 with sync running. It checks that exactly "step sleep heart " arrives in order, with no extra calls for 4 and 5. At the end it resets the sync and clears the listener, so the shared singleton doesn't leak state into other tests.